The search query builder still calls home-grown collection and string helpers from the `collections.ListUtilsKt` and `strings.StringUtils` packages. The rest of the search code, including the text analyzer, tokenizer and brand searcher, is moving to the standard Kotlin runtime equivalents. That leaves this class as a holdout that keeps the old helper packages alive. It should use the standard Kotlin collection and text utilities instead. The SQL it produces must not change: qualified column names, quoted FTS prefix terms, and doubled quotes must come out exactly as they do now.

Today `FtsSearchQuery` sizes two ArrayLists with `ListUtilsKt.collectionSize(iterable, 10)`. One holds the table-qualified column list and the other holds the per-column quoted terms. Each search term is escaped with two nested `StringUtils.replace` calls: the first doubles double quotes, the second doubles single quotes. The result is wrapped as `"term"*` for an FTS prefix match. Those helpers appear to be thin wrappers over what the Kotlin stdlib already ships, and the sibling search classes are being moved onto `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So the import swap here should keep the whole module consistent.

The sizing call maps directly onto `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. The replace calls need care. Called from Java, the stdlib `StringsKt.replace` takes an explicit `ignoreCase` argument. I pass `false` so matching stays case-sensitive, which is what the escaping needs and matches how the tokenizer's replace is being migrated. The nesting order stays the same, double quotes first and then single quotes. That order doesn't affect the output, since each pass only doubles its own character, but keeping it is simplest. I'm leaving `CollectionUtilsKt` and `MutableCollections` alone in this file, because their stdlib counterparts aren't part of this step.

Beyond this file, I still need to check that no remaining callers use `ListUtilsKt` or `StringUtils` before those packages can go. A test should build a query with terms containing `"` and `'` and confirm the exact output, for example `"a""b''c"*`. It should also confirm that matching columns still come out qualified as `brands.name`, and that empty term or column lists behave as before.